The launch log screen keeps its rows in a private copy of a sorted-list helper whose classes and methods have unclear one-letter names. Callers even reach into its internal fields to clear, batch and merge items by hand. This makes the list code very hard to read and easy to break. The screen should use the standard sorted list and adapter callbacks from the RecyclerView library. Showing, filtering and clearing the log should behave the same way as today.

Today LaunchLogCallback extends a base class with an unclear name, g1.c_2.b_2, and overrides methods called a, b, g, d and e. Three of them, a, b and g, forward to adapter.a with calls to f, e or d. Going by what each one does, a is a removal, b is an insertion, g is a range change with a null payload, d compares message contents and e compares timestamps for identity. The callers are UsageLogUiUpdater and SearchFilterWatcher. They work on that sorted list through raw fields such as items.a, items.h, items.f and items.g. They also inline the clear, dedupe, merge, binary-search removal and batched-callback wrapping themselves. EmptyViewObserver has the same problem with its RecyclerView observer base.

I plan to rebase the callback on the RecyclerView library's SortedList.Callback and rename each override to what it does: onRemoved, onInserted, onChanged, areContentsTheSame and areItemsTheSame. The removal, insertion and change overrides will call the adapter's own notifyItemRange methods. The library callback also needs onMoved, and this class has no move forwarding today, so I will add it and send it to notifyItemMoved. The callers can then use clear, beginBatchedUpdates, size and get instead of copying the internals. The adapter's items field has to become the library SortedList typed to LaunchLogItem, and its comparator must still be set before any items are added. A test should check three things. Clearing and reloading gives the same sorted rows. Entries with equal timestamps collapse so that the last one is kept. Filtering removes exactly the rows that no longer match, and the empty view still updates.